In BookMineFragment, the code that repositions the top block when the user is not a VIP names its layout-params variable differently from the matching VIP branch. Both branches should read the same way so this is easier to maintain. Layout behaviour must not change.

The two branches of the `data.getIs_vip() == 0` check build nearly the same `RelativeLayout.LayoutParams` for `binding.topLl`. The non-VIP branch hides `vipLl`, makes MATCH_PARENT by WRAP_CONTENT params, centres them in the parent with zero margins and applies them. It calls its local `params1`, while the else branch, which shows `vipLl`, calls its own local `params`. The suffix hints at a name clash that cannot happen, because each local lives only in its own block. So renaming `params1` to `params` compiles and makes the branches line up.

I am only renaming. I could pull the shared construction into a helper or hoist it above the if, but the branches probably differ in margins and rules, given the comment about pushing the top block down. That refactor is out of scope and riskier. Nothing else refers to `params1`. A test, if anyone wants one, should confirm that a non-VIP user still gets a centred `topLl` with zero margins and a hidden `vipLl`.